In AppActivity, the views that set up the sliding menu layout have names that say nothing: `view1` in the left-menu-only branch, and `view` and `view2` in the branch with both left and right menus. Anyone reading the page array `{view, appLayout, view2}` has to trace back to learn that these are empty transparent placeholders on either side of the content. The names should say what each view is and which side it sits on. The screen should look and behave exactly as it does now.

Both setup branches in AppActivity fill `pageViews` for the `MenuHorizontalScrollView`. The first has a blank transparent `View` followed by the inflated `appLayout`. The second has a blank view, `appLayout`, and another blank view. The existing comment explains the three pages: spacer, content, spacer, so the content can slide either way to show the left or right menu. The locals are still called `view1`, `view` and `view2`, and in the second branch `view` is easy to mistake for something more general. Nothing is broken. It is only hard to read.

I'll rename them to `leftSpacer` and `rightSpacer`, since the spacers exist only to mark positions and their place in the array is what counts. In the first branch the one spacer comes before the content, so it is `leftSpacer` too, and both branches read the same way. I'll leave creation order, the `Color.TRANSPARENT` backgrounds, the array order and the inflation of `appLayout` untouched. I won't pull the spacer creation out into a helper, because that is a structural change, and this is only about names.

These are block-local variables, so nothing outside each branch depends on them. Using `leftSpacer` in both branches is fine as long as they are separate scopes, and I believe they are. The compiler will catch any leftover use of an old name. There is no behaviour to test. A manual check that sliding in each layout mode still shows the correct menu is enough.